The advice tests and the template tests each repeat the same eight-line sequence to pick a prescription template on the advice screen. It opens the template picker, waits for the list, taps the first entry and hands the result back. Duplicating it makes the tests noisy and means any change to the picker flow has to be fixed in several places. The step should be written once and shared.

Right now AdviceTest, in the edit-then-abandon case, and TemplateTest both click R.id.select_prescription_mode on a PrescriptionDetailActivity. Each takes the next started-for-result intent from the shadow and builds a PrescriptionModeActivity from it. Each waits until the prescription_mode_lv adapter holds more than one item, clicks position 0, waits for the picker to finish, and feeds its result intent back through receiveResult with RESULT_OK. The code is identical in both places apart from the activity variable, so it belongs in the shared Rx helper class, which already holds click, waitFor, back and dialogOk. I'm adding a static helper there that takes the advice activity. Rx gains the imports for ListView, PrescriptionModeActivity and ShadowActivity, and each test drops its PrescriptionModeActivity import. The ListView and ShadowActivity imports in the tests probably need checking too, in case nothing else in them still uses them.

I'm keeping the exact wait condition, a count greater than 1, and the first-position pick, so behaviour doesn't shift. Position 0 is presumably the newest template, and TemplateTest asserts two chips and a 付数 of "5" afterwards, which relies on that. The same cleanup applies to RosterTest's repeated new-group setup. The existing assertions after the pick remain the check that the helper is equivalent.